The splash screen can open the main screen more than once: its timer and the app-open ad's callbacks can each start MainActivity. Once the splash has moved on, the app-wide app-open manager also stays switched on and can still show ads. The splash should open the main screen exactly once, with or without an ad unit configured, and should show no further app-open ads after it.

Right now startMainActivity in SplashActivity starts MainActivity with CLEAR_TOP whenever it is called, and both the timer and the ad's callbacks call it. When no ad unit is set, the splash moves on straight away, but the timer still fires later and opens MainActivity a second time. The shared appOpenManager on MyApplication also stays enabled after the splash hands off. I plan to make startMainActivity return early once mShouldFinish is set, so only the first call does anything. I also plan to keep the shared manager in the activity's appOpenManager field so that leaving the splash can probably switch it off through the base class. A guard in that one method covers every caller, which is simpler than cancelling the timer from each ad callback.

SplashActivityTest should pin both behaviours. In the ad-shown case, after MainActivity opens, it should assert that app.appOpenManager.isEnable() is false, alongside the existing check that idling ten seconds starts nothing more. In the empty-ad-unit case, the test needs the MyApplication from startProcess. After the first open it should idle ten seconds and assert that no further activity is started.